Several list-holding views in the app, such as the menu's nested child list, are typed as the opaque class `updateChildrenImportantForAccessibility` instead of as a RecyclerView. Code that sets a layout manager, calls setHasFixedSize or attaches an adapter works through that unclear type, which makes these screens hard to read and to reason about. The wanted outcome is that every such field, constructor parameter and local holding a nested list is typed as the real androidx RecyclerView, with the screens behaving exactly as they do today.

In MenuAdapter the view holder binding looks up `recyclerViewChildren` by id through `onCreateContextMenu.RemoteActionCompatParcelizer` and casts the result to `updateChildrenImportantForAccessibility`. When a menu item is bound, the code builds a fresh MenuChildAdapter and then works on `mainViewHolder.binding.recyclerViewChildren`: it calls `getTextBreakStrategy.ForegroundServiceStartNotAllowedException` on it and gives it a LinearLayoutManager and setHasFixedSize(true). Those calls show the object is used as a RecyclerView, but the static type hides that.

My plan is to import `androidx.recyclerview.widget.RecyclerView` and use it as the declared and cast type at the inflation lookup and in the bind path. I am not adding a wrapper or helper, because that would only add another layer of indirection. The import of `updateChildrenImportantForAccessibility` stays. MenuAdapter still extends its nested `ForegroundServiceStartNotAllowedException` and uses `ResultReceiverWrapper` as the view holder type.

The tricky part is the cast at the lookup. A ClassCastException is only avoided if the object behind that id really is an androidx RecyclerView. That is probably true, given the layout-manager calls, but the layout XML still needs a look. The call to `getTextBreakStrategy.ForegroundServiceStartNotAllowedException` must accept a RecyclerView, so its parameter type needs checking too.

Other code has to move in step. ReactEventEmitter, InboxContentViewHolder, FlightDetailsAdapter and the ReactDrawerLayoutManager binding hold the same kind of list and change their field, constructor and local types together. Any other place that reads these fields needs the same check.

A test should inflate the menu row, confirm `recyclerViewChildren` resolves without a cast error, and check that after binding it has a LinearLayoutManager and a MenuChildAdapter over the item's children.